Our generated JSON adapters, including the one for SentryEx.SentryExceptionValue, are written against the in-house io.privonor.joshi library. We want them to run on the standard com.squareup.moshi library instead, so that we depend on a maintained, widely used JSON stack rather than our own fork. Each adapter should keep its current behaviour: the same keys, the same nullability rules, the same error reporting and the same toString output. The only difference should be which library constructs and supplies the delegate adapters.

Right now SentryEx_SentryExceptionValueJsonAdapter takes a Joshi instance and imports JsonAdapter, JsonReader, JsonWriter and internal.Util from io.privonor.joshi. From that instance it builds four delegates: a String adapter, a nullable String adapter, a SentryStacktrace adapter and a nullable SentryEx.SentryMechanism adapter. Each is created through joshi.adapter(type, name), which takes a type and a property name. Moshi has the same classes under com.squareup.moshi, so switching the imports and renaming the constructor parameter to moshi: Moshi covers most of the work. Moshi's named lookup has a different shape, though. It is adapter(type, annotations, fieldName), so every call needs an annotation set as well. None of these properties carry qualifier annotations, so I pass emptySet() and keep the field names that are already there.

I could have written a small shim that restores the two-argument joshi call. I would rather match the form the Moshi code generator produces. That keeps these files easy to regenerate or compare against generated output later, and it avoids a wrapper we would have to maintain.

The same edit applies to the mechanism, OS context, stack frame, Event and SDKMetaDataRequest adapters. Wherever they are registered, the factory or builder probably needs to hand over a Moshi instance now, so that still needs a look. The options tables, the cached reflective constructor and the fromJson/toJson bodies stay as they are. Tests should round-trip a SentryExceptionValue with a present and an absent "value" and "mechanism". They should also check that a missing or null "type" still fails through Util.